Analytics calls to UmengEventStatistics.eventStatistics pass bare integers such as 164, 117 or 130. Nothing at the call site says which event a number means, and a mistyped number fails silently. Every event reported from this undergo-edit screen and the other screens should be identified by a readable, named value. The events that fire, and the points where they fire, should stay exactly the same.

UndergoEditActivity reports event 164 twice: once after a successful create, once after a successful update of an undergo (treatment) item. PatientBaseActivity and PatientPathologyActivity send the same 164 when they save, so the number plainly means "edited the health file". Other screens have their own numbers: 117 for following an author, 116 for opening a knowledge article, 123 for recording blood pressure, 130, 139, 149 and 162. The plan is to put named constants in a shared UmengEvent class under constants, for example EVENT_EDIT_HEALTH_FILE for 164. Each call site then imports that class and uses the name.

I considered a constant local to each activity, but 164 is shared across several screens, so one shared class is better. I am keeping the int-based eventStatistics signature rather than switching to an enum. That way the helper does not change, and any call I miss still compiles. Every constant must keep its current number, or the dashboards break. The update path here still calls onBackPressed() before logging, and I am keeping that order. A small test should check that each constant equals its old number.